Across the codebase, null-parameter checks and null-safe equality comparisons go through an opaquely named helper, `v7.b_2`, called as `N(...)` and `A(...)`. Nobody reading a constructor or an `equals` method can tell what these calls do. The wanted outcome is that every such call, starting with the rich message parser, uses Kotlin's standard `Intrinsics` with its plainly named methods, and that behaviour stays the same.

In `RichMessageParser`, the `Part` and `RichText` constructors and `parse` call `v7.b_2.N(value, "name")` to reject a null argument. The two `equals` methods compare fields with `v7.b_2.A(a, b)`. Judging by how they are used, `N` looks like a not-null parameter check and `A` like a null-tolerant equality. The names say neither. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual`, which state exactly that, so I'll import it and swap each call one for one. I'll keep the same argument names so any failure message still points at the same parameter. I could wrap the helper in a local utility with better names, but that adds another indirection. Using the standard class keeps it recognisable. Before relying on the swap I should still confirm that `b_2`'s semantics really match, especially that `A` treats two nulls as equal, since `target` in `Part` is nullable.

The same swap applies to the other data classes and dispatchers that use `v7.b_2`, and probably to more files beyond those. Some files import `v7.b_2` directly and call `b_2.N`. After the swap those imports may be unused. A test should check that constructing a `Part` or `RichText` with a null text or list still throws, that `Part` equality holds when both targets are null and fails when only one is, and that `parse` output is unchanged for a sample message.